The BLE connection's frame channel type is named after a Glide bitmap pool. Its members are single letters, and the factory that builds it is named createBitmapPool. Anyone reading the connection or pairing code can't tell what these do. They should carry names that say what they mean: a channel that holds session keys, reads notifications, and builds replies.

Right now BleConnectionManager.createBitmapPool returns an abstract class called c. It returns a SingleFrameChannel when size is 1 or less and a MultiFrameChannel otherwise, and both are keyed by address. That class keeps the SessionKeys in a field a. It reads notifications before the session is open through b and on the open session through c, and it parses replies through i. BleConnection stores it in a field named keyState. The doc comment on the factory even talks about SinglePool and GroupPool, which is just wrong. The class's own comment already says it is the pairing SDK's frame channel and not Glide's. So the fix is to name things after what they do.

I rename the type to FrameChannel and the factory to createChannel. The members become keys, readBeforeSession, readOnSession and toReply, and BleConnection's field becomes channel. I keep the package as it is so the change stays a pure rename. Moving it would touch every import for no real gain. Every caller has to follow. That means PairActivator, PowerBleSdk, the two channel subclasses overriding toReply, and the helper whose m takes the channel. None of the behaviour changes, so the existing tests should still pass. What they need to pin down is that size 1 or less still gives a single-frame channel.